In the retry path of the GIF loading code in EmojiGifTask, two local names are hard to read. The interrupt exception is called e1, and the download status holds an odd name taken from the method call, down2sd. I want plain, descriptive names so the download-and-retry logic is easier to follow. Behaviour must not change.

Inside the background work of EmojiGifTask, the code sleeps for one second and prints the stack trace if the sleep is interrupted. It then builds an EmojiDownloader for gifUrl and calls down2sd with the relative tmp path and gifFileName. The returned int goes into a local also called down2sd. If that value equals EmojiDownloader.STATUS_DOWNLOAD_SUCCESS, it builds a GifDrawable from tmpFile. A local that shares the method's name reads as if the method were being referenced, and e1 hints at an outer e that probably does not exist in this scope.

I rename these two locals to e and downloadResult. Both are used only inside this block, so no other code needs to change. I still need to confirm that no variable named e is already in scope around this catch, which would stop it compiling. Since this is a pure rename, the existing tests only need to compile and pass without changes.